The back-calculation of a use record's business amount from its credit amount and credit ratio passes the integer literal 4 as the rounding mode. A comment is needed just to explain that 4 means half-up. The rounding should state itself by name, with no change in the result.

When `bizamount` is empty, the code derives it as `bizcreditamount` times one hundred divided by `creditRatio`, at scale 12, with rounding mode `4`. It then sets it to the currency's precision using `RoundingMode.HALF_UP`. The legacy integer 4 is `BigDecimal.ROUND_HALF_UP`, so the two steps already round the same way. Only one of them says so, and the other leans on a comment. The fix is to pass `RoundingMode.HALF_UP` to the `divide(BigDecimal, int, RoundingMode)` overload and drop the half of the comment that decodes the 4. I keep the worked example of 80 at ratio 80 giving 100.

`RoundingMode` is already used on the next line, so the import probably exists. Behaviour should not change. A test should confirm that 80 at ratio 80 still gives 100, and that a non-terminating quotient still rounds half-up at scale 12 before the precision step.